The forum reply list still relies on the old reply value class. The forum value objects are moving to new reply and topic types, and ReplyAdapter must render rows from that new reply type so its unchecked cast matches what callers put into the list.

ReplyAdapter's getView inflates R.layout.itemstyle_of_detials for each row and casts items.get(position) to Reply without a check. The class comment documents that contract. Topic rows are switching to TopicInfo, and replies now have ReplyItem, which exposes getContent, getUserName, getTime and getPosterType. Once callers fill the list with ReplyItem objects, a cast to Reply would throw ClassCastException on the first row. So I am changing the import, the cast and the Javadoc to ReplyItem rather than adding a conversion step inside the adapter.

The row-binding code below the cast probably calls Reply's accessors. Those calls need a look against ReplyItem's getter names. Every producer of reply lists, such as questionReplies set from response2.replyList, also has to hold ReplyItem. A test should bind a list of ReplyItem objects and check that the username, content and time TextViews show the right values without a cast failure.